The form component views still reach their context through explicit `getContext()` calls, and read other Java-style getters the same way, instead of using Kotlin property syntax. This is inconsistent with the rest of the Kotlin UI code and adds noise. The views should use idiomatic property access without any change in behaviour.

In `FeeRootGroupViewImpl`, `showMultipleErrors` builds its error text from string resources via `getContext().getString(...)`: once per failed component with `fc_component_group_error_pattern`, and once for the wrapper `fc_component_group_error`. `showKeyboard` calls `getContext().showSoftKeyboard` on the focused view. These are Java-style getter calls on a context that Kotlin already exposes as the property `context`. The same pattern shows up across sibling views: the output total amount, date input, output hint and select views. It also appears in `presenter.getReadOnly()`, which should become `presenter.readOnly`.

I'm switching every call site to `context` and keeping the receivers, resource IDs and arguments exactly as they are. In `OutputTotalAmountView` the qualified `this@OutputTotalAmountView` stays, because it makes sure the outer view's context is used inside `apply`. In `FeeSelectView` the KDoc mentions getContext, so I'm updating it to match. Behaviour shouldn't change, so there is nothing new to test. The real check is that everything still compiles.